When the app comes back to the foreground, its refresh of the account and subscription should run for any signed-in user. It should still be held to one refresh per minute, except while the app is offline: then each return should retry, so the account state catches up once the connection is back. The one-time notification-permission prompt should wait for sign-in on the same view-model state the main screen reads.

On resume, the coroutine sets NotificationLock.resumed and then checks refreshEnabled. It refreshes if fastRefresh is on or at least 60_000 ms have passed since lastRefreshMillis. It stamps the time first, so a quick second resume sees it, and then starts SessionRefresh through CoroutineHelpers.launch with an extra argument of 3 whose meaning is unclear. I want the gate to be uiState.loggedIn, since the refresh is about the account. I want offline, not fastRefresh, to skip the throttle, because an offline user is the one who needs a retry on the next return. I keep the stamp-before-launch ordering. NotificationTask with selector 1 already runs the resume refresh (account, then subscription) as a suspend (CoroutineScope) -> Unit, so I can hand it straight to vm.scope.launch and drop the helper. That needs the kotlinx launch import.

In the other branch, FlowCondition(2, null, 5) is a predicate on UiState that returns loggedIn, so the wait should collect vm.state and no longer vm.statusFlow. I should check whether statusFlow still has other users. A test should pin three things. A resume 40 s after the last refresh is skipped online but runs offline. A logged-out user gets no refresh. lastRefreshMillis is updated before the task starts.